When the system cancels the splash screen's runtime-permission request, the result arrives with no permissions and no grant results. The splash screen needs to treat that as a denial and finish, the same as a refusal. It must not crash or sit on screen with no way forward.

I have not yet checked how SplashActivity's onRequestPermissionsResult handles an empty grantResults array. It probably reads grantResults by index or assumes one entry per requested permission. If so, a cancelled request, which Android reports with empty permissions and results arrays, could throw or slip past the denial branch. The splash would then either crash or stay open without starting the app or finishing. The sound rule is that anything short of a full grant counts as denied, and an empty result is not a grant. So the handler should check for an empty array before any "all granted" test and take the same finishing path as a refusal. The branch for a real refusal should stay as it is.

The test I want builds SplashActivity through Robolectric with setup(). It picks up the request the activity made from shadowOf(splash).getLastRequestedPermission() and reuses that request code. It then delivers empty String and int arrays to onRequestPermissionsResult and asserts that isFinishing() is true. Reusing the real request code ensures the test reaches the branch the activity actually uses, not an ignored code.